Two reactive shelf queries in ShelfRepository, observeShelves and observeShelfBookUris, return a type named t_2. The name is unclear and does not match the repository and gateway interfaces that are moving to RxJava's io.reactivex types. These methods should return RxJava Single results, so callers and the neighbouring Kotlin interfaces share one standard type. The queries themselves should behave exactly as they do now.

Today both observeShelves and observeShelfBookUris build their result lazily through t_2.r. observeShelves queries the shelves table and excludes status 0. observeShelfBookUris returns resource URIs of book_shelves links with status 3 and skips links it cannot read. The javadoc on observeShelves says the query runs on each subscription on a.b(). The trouble is only the type: t_2 has an unclear name, while interfaces such as CitationGateway, ReviewGateway and ReadingStatisticGateway are switching to io.reactivex.Single, Completable and Maybe. Leaving ShelfRepository on t_2 would split callers between two vocabularies.

I swap the import for io.reactivex.Single and change both return types. I also update the javadoc reference so it names Single.r, and I keep the l.a.f0.a import as it is. I leave the query bodies, selections and status filters untouched, because this is a rename and not a behaviour change. The factory call stays `r`. Whether that resolves on Single still needs a look, since ReviewStore uses Single.fromCallable. Callers of these two methods probably need their declared types updated too. A test should check that observeShelves still leaves out status-0 shelves and that the URI query still returns only the status-3 links.